The lineup binding class, like the other generated binding classes next to it, calls its data-binding base class through one-letter method names such as G, T, D, B, M, I, V and p. A reader cannot tell that these are the usual lifecycle steps: mapping bindings, tagging the root, invalidating, checking for pending work, requesting a rebind, reacting to field changes, setting variables and executing bindings. The class comment refers to the same cryptic names. The class should use and override the standard ViewDataBinding method names so it reads and behaves like ordinary data-binding code, consistent with its sibling binding classes.

Right now LineupBindingImpl builds its bindings array through ViewDataBinding.G with a count of 2, then calls T(root) and D() from the private constructor. It overrides B, D, I, V and p: B reports whether dirtyFlags is nonzero, and D sets dirtyFlags to 0x2 and then calls M. I always returns false. V accepts only variable id 31, and p takes and clears the flags without touching any view. The behaviour is fine. The trouble is that the names hide which base-class contract each method fulfils, and the class comment and the comment inside D point at "p()", which means nothing to a reader. The neighbouring MatchTeamsLogo, News and ListItem binding classes are being moved to the standard names in the same pass, so this class has to follow or the set becomes inconsistent.

I'm renaming each call and override one-for-one to its standard name: G to mapBindings, T to setRootTag, D to invalidateAll, B to hasPendingBindings, M to requestRebind, I to onFieldChange, V to setVariable, p to executeBindings. I'm keeping the bodies as they are: the count of 2, the 0x2 full-rebind bit, the single accepted id 31, and the no-op executeBindings. I'm considering only renaming and not restructuring the class, because the only thing broken here is readability. The comments get the same treatment so they name executeBindings.

The risk is in the overrides. If the base class this compiles against still declares the short names, the @Override annotations will fail to compile. If the base class has both sets of names, the methods may stop overriding silently. So the base class and LineupBinding both need to declare the standard names, which they probably do given the sibling changes, but that still needs a look. A test should construct the binding on a real layout and check that hasPendingBindings is true right after construction. It should check that setVariable(31, …) returns true while another id returns false, and that after executePendingBindings no bindings remain pending.